Several ways of reaching the same shared state and formatters on `MainActivity` have piled up, and screens no longer agree on which to use. The UI model is read through a getter call. Screen views are logged under two different method names. Numbers are formatted through four separate getters (weight, generic, plain and decimal) that overlap heavily. Callers, including the trackers screen, have to guess which one is right, and display formatting can drift between screens. I want one consistent way to reach the UI model, log a screen view and format numbers everywhere, with no visible change in what users see.

The trackers screen reaches into `MainActivity` in three ways. It calls `getUiModel().addScreen(...)` to open the history screen, either with no action or focused on one action, and to open the weight, girths or skinfolds tracker screens. It calls `logScreen(...)` before opening each tracker screen. When it renders a `TrackerActionItem`, it formats the weight through `formatWeight` with `getWeightFormat()`. It formats the girths and skinfolds fat percentages with `getNumberFormat()`, and it formats the absolute delta with one of those two, depending on whether the tracker is the weight tracker.

Elsewhere, the top bar already logs with `logScreenView`, while this file uses `logScreen`. The describe-action code uses yet another pair of formatters, `getPlainNumberFormat()` and `getDecimalNumberFormat()`. So the activity exposes two logging entry points and four formatter getters for what are really two formats. I am collapsing these into `uiModel` as a property, `logScreenView` as the single logging call, and two formatters: `numberFormat1`, taking the place of the plain, weight and generic formats, and `numberFormat2`, taking the place of the decimal one.

I considered keeping the old getters as thin aliases, which would have spared touching every call site. But that leaves the same guessing problem for the next person, so I am converting the callers directly. The lesson detail screen, the top and bottom bars, main content and `describeAction`/`describeActionParams` all move to the same names in step. Any remaining caller of the removed members will fail to compile, which makes a missed site easy to find.

The main risk is formatting. In this file, both `getWeightFormat()` and `getNumberFormat()` now map to `numberFormat1`. The name suggests one fraction digit, but I still need to confirm how the old getters were configured. If they differed in grouping, rounding or fraction digits, the fat percent or delta text would change. The delta path deserves a close look. It formats `abs(trackerAction.delta)` and prefixes "+" only when the delta is above zero, so zero and negative deltas must keep rendering as before, and only the number text itself may move. The girths and skinfolds branches still fall back to their action title strings when the percentage is missing. That null handling does not change.

A test should pin down the strings that users see. It should cover a weight action, a girths action and a skinfolds action, each with and without measures, and positive, negative and zero deltas, comparing the text with what the old formatters produced. It should also confirm that tapping each tracker card logs the expected screen name (`screen_tracker_weight`, `screen_tracker_girths`, `screen_tracker_skinfolds`) and pushes the matching screen. Any tracker id other than weight or girths still goes to the skinfolds screen.